After a sign-out and sign-in on another account, the MiLink channel adapter still holds the old account's channel mode. The first send for the new account should start the channel fresh, without discarding the adapter and rebuilding its client and dispatcher.

Today the adapter's only way to clear its state is the teardown that sets `instance = null`, so the next `getInstance()` builds a new client and dispatcher. Nothing clears `channelModeEnabled` on its own. When the account changes while the process keeps running, the flag stays set from the previous account, and sends skip the fresh channel start. Dropping the singleton just to clear one flag and re-attach listeners is heavy. Pushed-packet listeners are kept by `PacketSender`, so they outlive a re-created adapter, but rebuilding the client has costs of its own.

So I'll add a light reset on the live instance. It clears `channelModeEnabled` and calls `resetListeners()` again, and it leaves the client alone. I also have to point the `PushRegistry` import at its new `push` package to match the rest of the move. The account-switch path probably needs to call this reset, which still needs a look. A test should check three things: after a reset the flag is false, the listeners are set again, and `getInstance()` still returns the same adapter.